The serial framing class is full of noise that makes the protocol logic hard to read and review. There are casts that do nothing, such as byte constants cast to byte, ints cast to int, and bytes widened to int before XOR. Private checksum helpers return boxed Booleans through a temporary flag. Local arrays are set to null just before returning. I want this code cleaned up so the framing, escaping and checksum logic reads plainly. Every encoded frame, checksum result and receive-state transition must stay byte-for-byte identical, because this talks to real hardware.

The receive state machine in serial_data_recved_14t compares each incoming byte against FLAG_CHAR_14T and ESC_CHAR_14T, and each comparison wraps the constant in a (byte) cast. The 14T packer does the same when it writes the frame head and tail, and again in the switch labels that escape flag and escape bytes. The XOR checksum loops in the packer, in check_sum_a, check_sum_b, check_sum_b_from_mcu, pack_ack_a and the B ack packer write (byte) ((int) x ^ (int) y). Java already widens both byte operands to int for ^, so the inner casts are pure noise. Only the outer (byte) narrowing is needed. In bytesToInt, getInt already returns int, so the cast there does nothing either.

Before I drop the casts on the protocol constants, I have to confirm how FLAG_CHAR_14T, ESC_CHAR_14T, ESC_FLAG_14T and ESC_ESC_14T are declared. If they are byte constants, removing the casts changes nothing. If any is an int, things depend on its value. A value over 127 without the cast would compare differently against a signed byte, though the switch labels and the byte array stores would then probably fail to compile. The cleanup is only valid if they are byte constants, or compile-time ints within byte range. I am assuming the former and will check the declarations first.

The three checksum helpers return Boolean through an is_match variable set in an if/else. Returning the primitive comparison new_chk_sum == chk_sum directly is clearer and avoids boxing. Because they are private, the return type change stays inside this class. I still need to check every caller uses the result as a plain condition and never compares it to null or calls methods on it. I am leaving the few remaining (int) casts on cmd, frame_sn_a and param_b alone in this pass. They are harmless, and I would rather keep the edit small than sweep every line.

The assignments trans_data = null and temp_data = null sit on locals that go out of scope right away at return, and len_bytes = null comes earlier, right after its System.arraycopy. They do not help garbage collection and only suggest a purpose they do not have. Deleting them has no effect on what the method returns, since out_data is a separate copy made with System.arraycopy.

A related spot shows the same pattern. The SM4 unpadding reads the last byte into int p with a redundant (int) cast. The implicit widening sign-extends exactly like the cast did, so a high-bit byte still becomes negative and is rejected by p < 1. That cleanup belongs with this one and behaves the same.

For tests, I want the output to stay pinned down. First, fixed-input golden frames from the 14T packer, including payloads that contain the flag byte and the escape byte, so the escape pairs and the XOR checksum byte are checked exactly. Next, pack_ack_a and the B packer outputs for payloads with bytes at and above 0x80, to cover sign handling in the XOR. Then the checksum helpers fed frames that should match and frames off by one bit. After that, feeding a packed 14T frame byte by byte back through the receive state machine should deliver the same payload. Finally, bytesToInt on a little-endian sample with the high bit set, and the SM4 unpad path with a last byte of 0x80 still raising "invalid SM4 padding".